In the comment list, tapping "load more" while a pull-to-refresh is still running makes the list fetch the first page a second time, so rows come out duplicated or wrong. A load-more during a refresh should add nothing, and the refreshed list should show only the single first page.

The refresh probably resets the page counter to the first page before its request returns. A load-more that starts in that window then asks for the same first page again, so two copies of it get appended. I think the fix belongs in the paging code behind the comment list: a load-more should be ignored, or held back, while a refresh is pending. I still need to check whether that paging is shared with the goods and orders lists, which are also getting refresh-to-empty checks. Guarding only the footer click would not be enough if a scroll to the end can also start a load-more.

The test pins the race down. After the list has grown to 12 rows, it pulls down and then clicks the footer's parent view straight away. It waits until the row count moves off 12, then sleeps 500 ms and idles the main looper so that a late second page would have time to land. It then asserts exactly 10 rows. The sleep makes the test method throw Exception.